The KsNetConfigTest test that checks the default Retrofit base URL and its token handling does not prepare the storage where the token is kept. The token set through TokenHolder may then land somewhere other than the test expects. The test should set up that storage first, so its result is reliable.

In KsNetConfigTest, the test stubs the "/app/config/v2" route, sets KsNetConfig.channel to "huawei", and then calls TokenHolder.INSTANCE.setToken("tk-1") before checking the retrofit base URL. TokenHolder keeps the token in some backing storage. That storage is probably set up lazily or by another test, so if nothing has initialized it, the write goes to a different place than the later reads and request checks use. The test then depends on which tests ran first.

StartPagesTest already has a helper, storage(), that prepares this storage. I'll call it right before setToken rather than copying its setup into this class, so both tests share one setup path. I'll add a short comment noting that anything stored before this call ends up elsewhere. That needs only the import of com.ks.picturebooks.ui.StartPagesTest. The test should confirm that "tk-1" set after this call is the token that requests to the mock server actually carry.